Icons across the UI, such as the copy icon on the "copy report" button, are fetched through a hand-kept `Icons` object sitting in the generated resources package. Any drawable that object doesn't mirror can't be reached. Every screen should reference its drawables directly through the resources the build generates, so icons stay consistent with the actual resource files.

The copy-report label draws its icon with `painterResource(Icons.copyIcon.value)`, going through an `Icons` holder imported from the generated resources package. Other screens do the same for emptyHistory, closeCircle, forceUpdateImage, WalletMoney and FeedbackIlu. The access is inconsistent, with some entries needing `.value` and some not, and every new image needs that holder edited by hand. The Compose resources plugin already exposes each drawable as an accessor on `Res.drawable`, named after the file. I'll switch to `Res.drawable.copy` and import `Res` plus the `copy` accessor. Keeping the wrapper would just preserve an extra indirection.

Behaviour should not change. The icon still has a null contentDescription because the text beside it labels the button, and it keeps the 16.dp-times-scale size. The same swap is needed in every other caller. Once nothing references `Icons` it can probably go, but that still needs a look. The build compiling, plus the icon rendering on the report button, is what a check should confirm.